When the gallery fragment is recreated after rotation or process death, it comes back broken. The content string is not restored correctly, the image source paths are lost, the fragment has no context to work with, and the reported seek position stays at its old value while the user drags the seek bar. The fragment should restore fully from saved state and always report the current slider position to its host.

In onSaveInstanceState the fragment stores mContent under KEY_CONTENT and mResId under KEY_RES_ID. Both constants hold the same string, "GalleryFragment", so the int overwrites the string in the bundle. On restore, containsKey(KEY_CONTENT) is still true, but getString on that key now finds an int and probably yields null. The fix is to give the resource id its own key with a distinct suffix. Keeping KEY_CONTENT's value unchanged means anything already written under it still reads the same way.

sourcePath is never saved at all. It is probably only set through newInstance, so a fragment rebuilt by the system loses its image list. I will save it as a string array under a separate key and read it back in onCreate. That read has to sit outside the KEY_CONTENT check so it does not depend on the content key being present. mContext is probably set only on the newInstance path as well, so after recreation it is null. Falling back to getActivity() in onCreate covers that case without changing the normal path. seekProgress is a public field that onProgressChanged never updates, so getChildProgress probably returns a stale value. Setting it on every progress change, whether from the user or from code, fixes that. Tests should cover a save and restore round trip that keeps mContent, mResId and sourcePath distinct and intact, a non-null context after recreation, and seekProgress following setProgress calls.